The data layer imports RxJava, coroutines and Gson types under meaningless aliases such as `a`, `ErrorStream`, `jza` and `ss4`. This hides what each function returns and makes signatures hard to read or review. These types should appear under their real names throughout the remote and contract code.

In HomeRemoteData, `io.reactivex.Observable` is imported as `a`. So `fetchFavourites` and `fetchAddressByLatLng` appear to return `a<...>`, and a reader has to scroll to the imports to learn they are Observables. The behaviour itself is fine. `fetchFavourites` still maps any responseCode other than 0 to an Exception carrying the server message, and the address call still maps through `AddressMapper`. The problem is readability only. Kotlin aliases resolve at compile time, so dropping them changes no behaviour or binary signatures.

I'm keeping plain imports rather than adding `typealias` declarations, since a new alias would just be another name to learn. The aliases are per-file, so each file that uses them needs the same cleanup. That includes HomeDataContract (where `Flow` is named `ErrorStream`), FavouriteDataContract, FavouriteRemoteData, and probably others. Overriding signatures must stay in step with their interfaces, and call sites like `a.just` need renaming too. The existing tests just need to compile and pass unchanged. No new test is warranted.